Running the sub-video loader with only a context crashes once the download succeeds, because it tries to bind a list that does not exist. A network failure is also treated as success. The loader should finish cleanly without a list pane, and connection problems should reach the user as an error toast asking them to check their connection.

Right now, when vStorage.isError is false, show's else branch builds a VideoSubAdapter and calls setListAdapter on videoSubListFragment. The context-only constructor leaves that field null, so every successful run through that constructor throws, and its doc comment even says so. A null check on the else branch is enough. The fetch and parse still run and vStorage still fills, so a caller without a pane still gets the data; only the binding is skipped. The constructor's comment should say that outcome instead. I'd rather do this than force every caller to pass a fragment.

In GetJsonResponseBuffer, an IOException only prints the stack trace, so vStorage looks healthy and show takes the success path with nothing in it. I'll set isError and an errorString ending in "Please Check your Internet Connection" there. That makes the existing error branch toast it. I'll also shut the client's connection manager down in a finally so a failed request doesn't leave it open. The method can still return null when the request fails before the response string is assigned. The test should fetch a dead local port, call show, and expect that toast text. It should also run a context-only task to FINISHED and read a parsed title.